The GIF last-frame extractor and its setter name their integer argument `size` and `frameIndex`, but the value is really the GIF's resource ID that Glide loads. These misleading names invite callers to pass the wrong thing. The names and comments should say what the value actually is.

Right now `LastGifFrameExtractor` takes `size: Int` and hands it straight to `glide.asGif().load(size)`. A comment has to explain that "size" is really the load model. `LastGifFrameSetter` takes the same value as `frameIndex` and passes it through unchanged. `RateStateHandler` feeds it from `value.animationResource`, and its comment also talks about a "frame index". So three places describe one resource ID in three different ways. Nothing in the extractor uses the value as a size or an index, which makes this purely a naming problem and not a logic one.

I'll rename the parameter to `gifResId` in both classes and drop the apologetic comment in the extractor, since the name now explains itself. I'll also reword the `RateStateHandler` comment to talk about the GIF resource. The Glide options (skip the memory cache, `DiskCacheStrategy.ALL`) and the submit/future flow stay as they are. Any other callers, especially ones using named arguments, still need a look, because the old names would no longer compile. Behaviour shouldn't change, so a test only needs to pin down that the extractor, given a GIF resource ID, still returns that GIF's last frame.